The callback interface that receives the results of loading a VIP task's materials is called TaskDataView. That name reads like a UI view and does not say what it does. It should be named after its role as a load-result callback for the task data list. That way TaskListPresenter and its callers read clearly and match the other callback and view names being tidied up.

TaskListPresenter stores a TaskDataView and takes one in its constructor. It reports load outcomes through onLoadSuccess, which takes an ArrayList of TaskInformationEntity, and through onLoadError, which takes a message and a type. Nothing about the type is view-like. It is a pure result callback, and its own doc comment describes it as the result of loading a VIP task's materials. So I am renaming the interface to TaskDataListCallback in the views package and keeping both method signatures exactly as they are. I am not introducing a new interface next to the old one, because two names for the same contract would just add confusion.

In the presenter, only the import, the field type and the constructor parameter change. The context, view and interactor setup stay as they are. VipTaskDataListActivity builds an anonymous instance of the old interface for its dataView field, so that has to switch to the new name too. Any other implementers or imports probably need a search to catch them. This is a rename only, so the main check is that the project compiles. A test could confirm that the activity's callback still receives onLoadSuccess and onLoadError from the presenter.